Several listener and callback classes begin their switch branches by reading TVActivity.DEFAULT_ZERO or WebActivity.DEFAULT_INT into local variables that nothing ever uses. This clutters the code, draws compiler and lint warnings, and misleads readers. These dead locals should go, with no change in behaviour.

In FinishOnCancelListener.onCancel, both the case 0 branch and the default branch start by copying a static constant into a local, tvZero and webInt. Neither local is read again. Each branch then casts activity, checks it for null through Preconditions.checkNotNullParameter, and finishes the activity. The same pattern shows up in DialogShowListener, ButtonClickListener, BillingCallback, DialogHideClickListener, ActivityRunnable and DownloadStartListener. So I am deleting those locals everywhere rather than renaming them or marking them used. Reading a static int constant has no side effects, so dropping the reads cannot change behaviour.

I keep the casts, the null checks and the finish calls exactly as they are. In this file the DEFAULT_ZERO and DEFAULT_INT constants then lose these references. Whether they are still used anywhere else needs a look before anyone thinks about removing them. No new test is needed. The existing behaviour should still hold: cancelling either dialog finishes the matching activity.